When printing train tickets and the request times out, the user gets the generic failure code G00007 instead of the timeout code G00006. Socket-level timeouts from the network layer should report as timeouts, so the user sees the right message.

In the onFailure callback for the print-tickets call, the Throwable goes through an instanceof chain. UnknownHostException sets G00005, TimeoutException sets G00006, and everything else falls through to G00007. The catch is that java.util.concurrent.TimeoutException is probably not what the HTTP stack throws when a connect or read runs out of time. That is java.net.SocketTimeoutException, which does not extend TimeoutException. So real timeouts end up in the generic branch. I'll add SocketTimeoutException to the timeout condition and keep TimeoutException as it is, since something may still throw it, and update the comment so it speaks of timeouts in general.

I won't check against a broader type such as IOException. That would also catch the UnknownHostException case (which the chain tests first anyway) and unrelated I/O errors that ought to stay G00007. Other web actions probably have the same mapping, and they need a look. A test should feed onFailure each exception type and check that the reason code is G00005, G00006, or G00007 as expected.